Several test helpers each carry their own copy of the code that draws a view into a bitmap and writes it to target/screens/NAME.png. These include the ad/update test's png helper and the dialog png helpers in the trader and me hosts. The copies differ slightly, for example in whether IOException is handled. The screenshot logic should live in one place so every test writes its screens the same way.

Right now AdUpdateTest.png measures the view at 320 wide (exactly) and at most 470 high, then lays it out. After that it creates an ARGB_8888 bitmap of at least 1×1, draws the view into it, and compresses it to PNG under target/screens. It lets the exception propagate through its throws clause. StubTrader and MeHost repeat the same drawing for a dialog's decor view, and StubHost.png(Activity, ...) repeats it again with fallbacks of 320 by 470. I want one implementation. StubHost already owns the activity version, so I'll pull its body out into a private png(View, width, height, name) method. The activity overload keeps its 320/470 fallback sizes. A new public png(View, name) uses Math.max(..., 1), the same sizes the copies use today.

AdUpdateTest keeps its own measure and layout, because only it knows the 320/470 spec. It then delegates to StubHost.png. The dialog helpers pass dialog.getWindow().getDecorView(). The Bitmap, Canvas, File and FileOutputStream imports become unused and should go. The existing tests that produce screens are enough to check that the files still appear, with the same sizes as before.